The generated DAO classes (ProjectIssueDao, ReportDao, ProjectLocationDao and others) rely on a separate Converters class for Date and boolean column conversions. They also import Room's internal cursor utility directly for column lookups. We want these conversions and column lookups to come from the project's existing shared utility class. Each DAO should then depend on one helper the project owns. The stored values and null handling must stay exactly as they are today.

Today each DAO turns Date fields into Long values through Converters.dateToLong before binding them. A null result is bound as SQL NULL, and booleans are written as 1 or 0. The comments say reads map that integer back through Converters.isValueOne. The DAOs also import androidx.room.util.CursorUtil to find columns by name, because queries use SELECT * and the column order can't be relied on. I want all of that to route through ImageUtils, which already holds general helpers like formatDate, so the DAOs stop depending on Converters and on Room's util package. That has to happen without changing what ends up in the database.

So ImageUtils needs dateToLong and longToDate, which map null to null in both directions so a round trip keeps nulls. It also needs isValueOne, which is a strict check for 1, so 0 and any other value read as false. Two thin wrappers, getColumnIndexOrThrow and getColumnIndexCompat, delegate to CursorUtil. I'm keeping them as plain delegates rather than writing my own column lookup, because CursorUtil's handling of odd column names is probably something the read paths depend on. Then every DAO swaps its Converters calls for ImageUtils calls, updates the comments that name the converter, and drops the CursorUtil import. The files I'm not touching here still need a look for remaining Converters or CursorUtil references.

A test should show that dateToLong(null) and longToDate(null) both return null, and that a Date survives a round trip with the same millisecond value. isValueOne should be true only for 1. getColumnIndexOrThrow should fail on a missing column and return the same index as CursorUtil on a present one.